The cashier's QR pay mode misbehaves around pauses and hiding. If a user leaves the cashier, pays in another app, and comes back, the page never notices the payment. A "PAID" answer that arrives after the pay mode was hidden can crash instead of showing success. Leaving a test order within its first second can still pop a success view afterwards. Showing a test order's pay mode again starts status polling it should never do. All four cases should behave correctly and be covered by tests, because each one hides or misreports a real payment outcome.

Today `PayModeOthersFragment` polls order status through a `Timer` and `TimerTask` that `startPolling` creates. Its comment says each call builds a new Timer and overwrites the fields, so a caller that forgets to cancel first leaves an orphan timer running. When the fragment is hidden, `onHiddenChanged` cancels and nulls `pollTimer` and `pollTask` and clears `pollHandler`. When it is shown again, it calls `startPolling` unconditionally. `onStart` only calls super. Since polling is probably halted in `onStop`, nothing restarts it when the user comes back, so a payment made while the cashier was in the background is never seen.

My fix for the return case is to restart polling in `onStart`, but only once the order is loaded (`orderChangeEntity != null`) and the fragment is not hidden. Otherwise a hidden pay mode would poll, or a poll would start before there is an order to ask about. `onStart` can now run while a timer still exists, and the show branch can also overlap with one. So I am making `startPolling` return early when `pollTimer` is set, rather than asking every caller to cancel first. One guard in one place is harder to get wrong than a convention.

The crash comes from the status callback. When the answer is "PAID" it calls `pollTimer.cancel()` and `pollTask.cancel()` directly. If the query went out and the fragment was hidden before the reply arrived, both fields are already null, and the call throws. I'll null-check each one separately. The rest of that branch, cancelling requests and calling `showPaySuccess`, stays as it is, so the late answer still shows success.

Test orders take a different path. Success is posted to `mainHandler` with a 1000 ms delay. If the user leaves within that second, the runnable still fires against a fragment with no Activity. I'll skip `showPaySuccess` when `getActivity()` is null. I'm choosing this over removing the callback in a lifecycle hook because it covers every way the fragment can detach. Separately, the show branch of `onHiddenChanged` currently starts polling for test orders too, so it becomes `else if (!isTest)`. I should still check whether other places that start polling also need the `isTest` check.

The tests go into `WsPaySdkTest`. A helper signs in, pays order "A_3", builds `PayMixActivity` from the started intent, and waits until `ll_pay_content` is visible. Success means `ly_pay_qr_content` has gone INVISIBLE. For the background case I pause and stop the cashier, mark the order paid on the stub server, then restart and resume, and expect success. For the late answer I mark the order paid and wait until the main looper has a queued task. I run exactly one task so the poll tick sends its query, then hide the pay-mode fragment with `commitNow`. Success must still appear, with no crash. That sequencing is a bit fragile, and I'd like to confirm that the tick really lands on the main looper the way I expect.

For test orders, a second helper builds the cashier straight from an intent that carries a Gson-made `OrderCreateResEntity` with `isTest` set to "1". One test pauses, stops and destroys it, idles the main looper for one second, and asserts that `ShadowDialog.getLatestDialog()` is null. That assumes success surfaces as a dialog, which still needs a look. The other test hides and then shows the pay mode, and asserts that no new thread whose name starts with "Timer-" appeared. That is how a new `java.util.Timer` shows up, and it is the default thread name for one.